Dialogs on the settings screen are not checked when the screen is recreated, for example on rotation or a configuration change. The privacy-policy web viewer should close when the screen comes back, rather than reappearing in a broken state. The About dialog should survive the recreation and still show its text, not come back empty. Other screens across the app are getting the same recreation coverage, and settings should match.

The settings tests cover opening the privacy viewer and checking that its WebView loads the privacy-policy URL. Nothing covers what happens to a showing dialog when the activity is destroyed and rebuilt. SettingDialogWebViewerForReading takes its URL through the constructor, so a restored instance probably has no URL to load. That makes dismissing it on recreation the sensible outcome. SettingDialogAboutApp takes no arguments, so it can be restored as is, and the useful check is that its text view is filled again after restore. The dialog classes may need adjusting so they behave this way, and I still need to look at them.

Other tests in the project use a shared `recreated()` helper on the activity controller, which returns the new activity. I'll use it here too rather than hand-rolling the recreate-and-fetch steps. One test grants POST_NOTIFICATIONS so the setting screen starts without asking for it. Inside that test, a small local function shows a given dialog under the tag "Setting", idles the main looper, recreates the screen and returns the new fragment list. The test then pins down two things. After recreation, no web-viewer fragment is present. Exactly one About fragment is present, and its tvAboutApp text is not empty. Doing both in one test on the same controller also checks that a second recreation behaves.